The health record screen preview builds its own hard-coded list of all fourteen menu options. That duplicates the sample menu already kept with this screen's composables, and the two can drift apart. The preview should render that shared eight-entry sample menu so design review sees the same data used elsewhere in the file.

Right now HealthRecordScreenPreview wraps HealthRecordScreenComposable in MayoTheme and passes every MhrMenuOption, from PERSONAL_INFORMATION through MY_PEDIGREE, with an empty click handler. Its comment says this is meant to exercise the tallest height the formula gives. The problem is that a second, hand-maintained list lives in the preview while the file already holds a sample menu of eight entries among its composable singletons. I would rather call that singleton lambda inside MayoTheme than keep a parallel list, even though its generated-looking name, with the dollar sign in backticks, is awkward.

The trade-off is that the preview no longer shows the full fourteen-item list, so it stops covering the maximum height case. I'll replace the old comment so it describes the eight-entry sample instead. It is worth checking that lambda_1 still exists and is still the eight-entry menu. If the tallest layout still matters, a separate test should render all fourteen options and check the computed height.